After a log-in, a phone binding or a password change, the app keeps the user's password exactly as typed in preferences under "login_password", and auto-login hashes it again at startup. Only the digest the server receives should be kept on the device, and auto-login should keep working with it.

Today `autoLogin` gets the stored value and runs it through `MD5Utils.getMD5Str` before `setPasswd`. That only works because `LoginActivity`, `BindPhoneActivity` and `ModifyPasswordActivity` all save the raw password. I want each of those savers to store `MD5Utils.getMD5Str(password)`. Then `autoLogin` sends the stored value as it is and no longer needs the `MD5Utils` import. Leaving the hashing in `autoLogin` would hash the value twice and break every auto-login. I'll note in a comment on `autoLogin` that it expects the stored digest.

One edge case is an existing install that still holds a typed password. Auto-login would send it unhashed and probably fail, so the user would have to log in again. I still need to check how the splash handles that failure. In the tests, `LoginTest` should expect the digest in preferences. `StartTest` and `AppStart` should seed the digest the way a real log-in does. A failed register should leave no raw password in preferences.